When an unnamed file is included inside a named ruleset, for example `ruleset other { include "..."; }`, its contents land in the wrong ruleset, probably main, instead of `other`. Calls such as `other.twice(3)` then fail. Included code without its own name should join the ruleset that contains the include.

In `include`, an included ruleset with no qname gets the name of `ruleset`. Inside that method, `ruleset` can only be a field, since the method has no parameter or local by that name. The call site in the analyze loop also uses a `ruleset`, and that is probably the ruleset being walked. The field may still point at the outermost ruleset, or at whatever was analyzed last. So a nested `ruleset other { include ...; }` probably hands its name-less content to main. I will give `include` the enclosing `RulesetType` as a parent parameter and take the qname from it. Re-pointing the field before each call would also work, but it would depend on saving and restoring state around the recursive `analyze`. Passing the parent keeps the dependency explicit.

An included file that names its own ruleset must keep that name, and the null check already handles this. Nested includes should inherit through the recursive `analyze` call, but I still need to confirm that. A test should write a temp file containing a function, include it inside `ruleset other`, and check that `other.twice(3)` prints 6.